CreativeTracker no longer compiles against the current video rendering and VAST event APIs. It still imports VideoProgressUpdate from an old package and uses old member names for the progress fields and for the one-time event check. It needs to build again, and progress and one-time tracking behavior must stay the same.

Right now CreativeTracker imports VideoProgressUpdate from render, but the renderer types live under video.ads.render, which is where AdEventType already comes from. In updateProgress it reads progressUpdate.currentTimeMs and progressUpdate.durationMs. In the dispatch loop it calls event.isOneTime(). Probably the progress class now exposes currentTimeMillis and durationTimeMillis, and VideoEvent exposes oneTime as a property, so these references no longer resolve. The fix is to point the import at video.ads.render and rename the three accesses.

I am not adding wrapper or compatibility shims, because the rest of the code should move with the API. Nothing else about the behavior should change. Updates where either value is zero or negative are still ignored, and lastPlayheadMs keeps its earlier value. One-time trackings are still removed after they fire. Other callers of the old names probably need the same update and still need a look. Tests should check that progress-based quartile events still fire and that a one-time event dispatches only once.